In MyPhotoActivity, the field holding the photo grid's listener is named `folderListener`, but it holds a `PhotoDeleteListener` that handles deleting photos and has nothing to do with folders. The misleading name confuses anyone reading the activity. It should be renamed so it reflects its delete role, with no change in behaviour.

MyPhotoActivity declares a private `PathSelectListener` field called `folderListener`. During setup, the same code that gives the title bar a delete button and a camera button assigns it `new PhotoDeleteListener(this)` and passes it to the `PhotoGridAdapter` constructor. The name probably comes from a folder-picker screen that uses the same listener interface. Here it suggests folder selection when the object actually deletes photos, so the fix is to rename the field to `deleteListener`.

I am keeping the declared type as `PathSelectListener` rather than narrowing it to `PhotoDeleteListener`. That leaves the adapter's constructor signature untouched and limits the change to a name. The field is private, so only this file refers to it. I still need to search the rest of the activity for any other uses of `folderListener` and rename them too, or the code will not compile. Behaviour stays the same, so a build plus a quick check that deleting from the grid still works is enough.